The checks keep per-player samples in a history class that is being retired in favour of the shared per-player value store the other checks now use. The movement tracker still reads and writes a static counter on the old class to decide which path it takes, so it keeps that class alive. The tracker should depend only on the shared store's state while still deciding whether a player's yaw change and target distance look suspicious. That way the old class can go without changing how hits are judged.

Right now `isSuspiciousMovement` starts by reading an int from `ClickHistory.getCount()`. Every branch then compares it to 0: the initial dispatch, the `default` case after the yaw delta is computed, the two labelled blocks around the 40.0 yaw and 0.6 distance comparisons, and the block that stores the new position and yaw. At the end, when `AAC.getInstance()` is non-null, it increments the local value and writes it back with `ClickHistory.setCount`. The other checks (ArmAnimationCheck, KillAuraCheck, CombatCheck, ReachCheck, HitAngleCheck, HitAngleCheck2) are moving their history fields to the value store. Once they do, this static count is the last thing tying the tracker to the old class.

I'll switch the tracker to the store's static counters, an `int[]` from `getCounters()`. The "unset" state becomes null instead of zero, so every `== 0` test becomes `== null`, and the branch structure stays exactly as it is. The write-back no longer increments. When an instance exists it just installs a fresh one-element array with `setCounters(new int[1])`, which is enough to make the value non-null. The tracker only ever cared whether the value was zero, never its size, so I don't need to carry a numeric counter across. I also need to check that nothing else reads the old count expecting it to grow.

A test should cover both states. With the counters null, the early exits should behave as they did when the count was zero. Once they are set, the yaw and distance comparisons and the map updates should run. The callers' move from `isFull` and `contains` to `isFlagged`, and from `getAverage` to `getValue`, probably changes when ReachCheck and HitAngleCheck2 score 0. That needs its own look, and its own test for the empty and partially filled cases.